When the room view is detached while a system notice is still scrolling, the notice is treated as finished. After reattaching, the marquee no longer resumes. A notice shown again can also stay hidden or carry a stale finished flag. Notices should reliably resume or restart.

Right now, when the room view is detached, it calls clearAnimation on systemTip so the marquee stops running off screen. The comment says onAttachedToWindow may restart it. The catch is that clearing the animation fires the end callback. That callback probably sets isAnimationEnd to true and hides mScroll, so a notice that was mid-scroll now looks finished. The reattach logic then has no reason to resume it. The path that shows a notice sets the text but never resets isAnimationEnd or makes mScroll visible, so a second notice can inherit that stale state.

I keep clearAnimation on detach and record isAnimationEnd before the call. Afterwards I restore the saved value. If the notice had not finished, mRightToLeftAnim exists and mScroll is non-null, I also make mScroll visible again. I prefer this to detaching the animation listener, because the listener is still needed for normal completion. When a notice is shown, I set isAnimationEnd to false and make mScroll visible before posting the measurement. A test should detach mid-animation and check that the flag stays false and the container stays visible. It should also show a notice after one has ended and check that it appears.